Putting the feature-flag annotation on a test class currently does nothing. Only method-level annotations switch the flag on. A class-level annotation should turn its flag on around every test in that class, with a method's own annotation still taking precedence. This avoids repeating the annotation on each method.

Today the rule's starting hook builds an AnnotatedDescription and returns early unless isMethodAnnotated(EnableFeatureFlag.class) is true. The annotation already targets TYPE as well as METHOD, so a class-level use compiles but silently has no effect. I'll resolve a single EnableFeatureFlag instance instead. If the method is annotated I take that one. Otherwise I fall back to description.getTestClass().getAnnotation(...). I bail out only when both are absent. A method annotation overriding the class one is the natural precedence, and I'm not combining both flags. The existing shouldDisableAfter logic stays as it is, so a flag that is already on globally still stays on after the test. The annotation's Javadoc should mention the class case.

For the test, I'll move FLAG onto the Flagged class and give it a method that checks FLAG is on. A second method will carry a distinct method flag and check that flag. The outer test then asserts that neither flag stays enabled after the run, and that a pre-enabled FLAG survives.